When following or unfollowing a user from an animate item, the local fan state changes before the server answers. If the request fails, the item keeps a follow state that the server rejected. The local state should change only after the server confirms success.

Right now `attentionToNet` calls `getData().setIsFans(!remove)` right after building the request and before the `get` call returns. The `onResult` callback only calls `notifyChange()` when `result.success()` holds. So on failure the model already holds the new value while the row isn't redrawn. The data and the screen no longer agree, and the next redraw would show a follow state the server never accepted. The doc comment even describes this "set before the request" order.

I'll capture the item with `getData()` into a final local before the request goes out, and make `remove` final. Then the callback can call `item.setIsFans(!remove)` on success, just before `notifyChange()`. Capturing the item, rather than calling `getData()` inside the callback, probably matters if the view is rebound to other data before the response arrives. In that case the original item gets updated, not whatever the view holds then. A test should check that a failed result leaves `isFans` unchanged and a successful one flips it. I'll also update the doc comment.